The device status flag that marks a thread as shut down is called "ready", and its accessor is isReady(). Readers take it to mean the device is usable, which is the opposite of what it means. Rename it so the name says what it means. Behaviour should not change.

In the device thread, shutDown sets currentStatus.ready to true before anything else. It does this so that connectDevice returns early and no scheduled reconnect makes a connection attempt after shutdown. Two other places read the flag through isReady() and treat it the same way. MainActivity drops the status broadcast and does not add the device. MqttMonitor maps it to DISCONNECTED ahead of the not-connected check. Every use means "shut down", so the fix is a rename, not a change in logic. I rename the field to shutDown and the accessor to isShutDown(), and I don't add a second flag next to the old one.

The rename has to cover the field, the getter, the Parcel read and write, and all callers. The byte stays in the same position in writeToParcel and the Parcel constructor, so the parcel layout does not change. I still need to search for any other isReady() callers. A test should check that the flag survives a parcel round trip, and that connectDevice does nothing once shutDown has run.